The widget tests check the amounts and shortcut labels after a widget is set up, but nothing confirms the empty-state placeholder actually goes away. A configured bill or shortcut widget that still shows the empty overlay would pass unnoticed, so the tests should catch that.

In WidgetTest, the bill-summary case taps iv_complete and then asserts the three amount texts tv_amount1 to tv_amount3. The shortcut case checks the stored data string and the labels on tv_1 to tv_4. Both then move on to tapping the widget. Neither looks at rl_empty, the view that probably covers the widget before it has content. So a regression that leaves the placeholder visible on top of correctly filled text would still pass.

In each test, after the text checks and before the tap checks, I'll fetch the hosted view with host.getViewFor(id), look up rl_empty, and assert its visibility is View.GONE. I'm checking GONE specifically rather than just "not VISIBLE", because INVISIBLE would still take up layout space. The non-null assertion on findViewById also pins down that both layouts contain rl_empty at all, so those layouts need a quick check. No production code changes here.